Submitting a new IBAN bank account goes through a repository wrapper method, while the related IBAN loaders are moving to call the API service on the repository directly. This submit path should hit the API service's update-IBAN call too, so the dialog's IBAN flows stay consistent.

Right now submitIbanBank wraps repository.updateIbanBank(request) in RequestHelper.loadRequest, with the view model and the flags true and false. It posts the body to bankLiveData on Success and posts the holder to errorEvent on ErrorWithMessage. Any other result posts nothing. The delete, list, bank-list and insert loaders are switching to repository.apiService calls, so this path should use apiService.updateIban(request) as well. I keep the same loadRequest arguments so loader and error behaviour don't drift. The repository wrapper probably should not stay as a second route to the same endpoint.

The when only names two of the DataHolder cases, so I'm adding an explicit else -> {} branch. That makes the silent drop of every other result visible, the same way DeleteIbanBankLoader does it, and the existing comment still describes the behaviour. I still need to confirm that apiService.updateIban's return type fits loadRequest the way the old wrapper did. A test should pin three things: Success reaches bankLiveData, ErrorWithMessage reaches errorEvent, and any other result leaves both untouched.